The builder class Fj0 is hard to read because its parameters and locals have names that only echo their types: qe, uv, qx, ex0, cm, o, zz, zk, buildPartial. The private helper that rethrows checked exceptions is named rethrow$, which reads oddly and hides what it does. Anyone reading or reviewing the merge and build paths has to work out from context what each value is. The wanted outcome is that these names say what the values are, such as the input stream, the extension registry or the other message, and behaviour stays exactly the same.

Fj0 is a message builder. Its build method calls buildPartial, checks isInitialized, and either returns the message or throws through I0.newUninitializedMessageException. mergeFrom_2 constructs a Gj0 from a Qe and a Uv. If a zK is thrown, the partly parsed message in zK.b is kept and the exception from zK.a() is rethrown. In every case the finally block merges whatever was parsed through this.a. An outer catch of Throwable hands the exception to a private generic helper that casts it to T and throws it, so checked exceptions escape without being declared. The remaining overrides are thin forwards: setUnknownFields, mergeUnknownFields, the mergeFrom variants that use the typed path for Gj0 and otherwise defer to super.mergeFrom_24, addRepeatedField, setField, and the constructor that takes a zz.

Nothing in this code is broken. The problem is readability. Every parameter is named after its type in lower case, so qe, uv, qx, ex0 and cm tell the reader nothing about their role. The local called buildPartial has the same name as the method it came from, which is confusing in a three-line method. The helper name rethrow$ has a dollar sign and says nothing about the usual idiom it implements. Related classes such as Fk, Fk0 and their parse constructors are probably getting the same treatment, so it helps to use one vocabulary across them: input for the Qe, extensionRegistry for the Uv, other for a message being merged in, unknownFields for ex0, field and value for cm and Object, and parent for the zz passed to the constructor.

I am limiting this to renaming, with no restructuring. Two parts are tempting to clean up: the `if (false) throw (zK) null;` guard and the catch-all Throwable with a sneaky rethrow. The guard exists so the compiler accepts the zK handler, and the comment says so. Removing it, or replacing the sneaky throw with a declared exception or a wrapper, would change which exceptions callers see or whether the code compiles. That is a behaviour question and does not belong in a rename. I am renaming the helper to sneakyThrow because that is the common name for this pattern and it matches the existing comment. Its single caller in mergeFrom_2 has to be updated with it.

There are edge cases to keep intact. The finally block must still merge a partial message when parsing fails midway, so the renamed local, parsed, must still be assigned inside the catch before the rethrow. The cast of parseException.b to Gj0 stays as it is. The mergeFrom overloads taking qX must keep the instanceof check, so a Gj0 goes through this.a and anything else goes to super.mergeFrom_24. setUnknownFields still calls super.setUnknownFields_2 and not the subclass override, and I am leaving that unchanged.

Because every renamed identifier is either a parameter, a local, or a private static method, nothing outside the class can depend on these names. The one exception is reflection or generated references to the private helper, and I should check quickly that nothing looks it up by name. Public method signatures keep their types and arity, so overriding and the interface contracts with Bz, I0, pX and uX are unaffected.

For tests, the existing round-trip behaviour is what needs pinning. Build should succeed on an initialized message and throw on an uninitialized one. A merge from a truncated stream should leave the builder holding the partially parsed fields and still propagate the parse exception. Merging a Gj0 and merging a different qX should each take their respective paths. If those pass unchanged before and after, the rename is sound.